The add-friend screens, including the invite-contacts page, read app-manager services and values through explicit Java-style getter calls such as getPermission(), getPhoneContact(), getNetwork() and monitor.getEvent(). The IDE flags each one as a getter used instead of property access, and the style no longer matches the rest of the Kotlin code. The same services end up written two ways, which makes the code noisier to read and review. These call sites should use Kotlin property access. Nothing else should change: the same permission checks, contact uploads, network requests and event reports must happen at the same points.

InviteContactActivity reaches everything through getAppManager() or Global.appManager and then calls getters by hand. The permission button and the SHOW/CLICK/INVITE_SHOW reports go through monitor.getEvent().onEvent(...). checkPermission, onResume and onPermissionDenied call getPermission().hasSelfPermissions or shouldShowRequestPermissionRationale. pullData gets its gateway through getNetwork().getGateway(). startOperation and the upload branches call getPhoneContact() for switchOn, uploadedContactVo and uploadPhoneContact. The same file already reads PermissionType.CONTACT.permissionList and phoneContact's uploadedContactVo as properties, so one expression can mix both styles.

Nothing is broken at runtime. Kotlin exposes a no-argument getX() as a synthetic property x, so getPermission() and permission compile to the same call. The need is consistency and removing the inspection warnings. The same rewrite is going on in the sibling holders and PhoneContactRecommendActivity, where getAddFriendRequest(), getErrMsg(), getUid(), getIntentHandler(), getContact() and similar calls become properties. Leaving this activity alone would keep the add-friend feature half in one style.

I considered adding local shortcuts, or caching getAppManager() in a field. I'm not doing either. The point is idiomatic access, not restructuring. A cached manager reference would also change when the lookup happens, and that is a behaviour question I don't want to raise in a style pass. A straight swap from getter call to property keeps every call site in place.

Edge cases. Property syntax only applies to real no-argument getters. Calls that take arguments, like hasSelfPermissions(...), shouldShowRequestPermissionRationale(...) and uploadPhoneContact(...), stay method calls. Chains that span lines, like Global.appManager.permission followed by shouldShowRequestPermissionRationale on the next line, need care so the wrapping still parses. In pullData I only convert the manager-level getNetwork(). I leave getGateway() as a call here, even though HighNodeItemHolder's getGateway() is to become network.gateway. Whether that accessor should become a property in this file still needs a look. The order of events must hold: the SHOW report in checkPermission still fires only when fromCreate is true, and the INVITE_SHOW report still fires on every count update.

Other files need the same treatment: PhoneContactRecommendActivity, AddContactItemHolder, AddContactFunItemHolder, AddContactSearchBarItemHolder and HighNodeItemHolder. Any remaining getX() calls elsewhere on these manager services should be swept in the same pass so the style is uniform. I should also check that no receiver is a Kotlin class where getX() is a real function rather than a property getter. Property syntax would not resolve there and the build would fail.

For tests, behaviour should be identical, so a successful build plus the existing coverage is the main check. If anything is pinned down, it should be that checkPermission reports AUTH_SHOW only on the onCreate path. The permission button click should report AUTH_CLICK, and the count update should report INVITE_SHOW. onResume should call onPermissionGrant only after a trip to settings with the permission now granted. The three-day cached-upload branch should still choose uploadedContactVo over a fresh uploadPhoneContact.